When a product search on the add-asset screen comes back with data but no results, the result list keeps showing rows from the previous search. Searching for something that has no match then looks like it matched something. The list should clear when a search returns nothing.

In `_onSuccess`, the adapter is only updated when `response.data` is non-null and `result` is non-empty. In that case it builds the flat header/fund/footer list from `result[0]` and calls `setNewData`. Every other case falls through without touching `mSearchResultAdapter`, so the old rows stay. The comment even says so. For a search that matches nothing, this shows wrong results. `hideLoading` still ends the refresh either way.

I'll add an else branch that calls `mSearchResultAdapter.setNewData(null)` only when `response?.data` is non-null, and update the comment to match. I'm leaving null data as it is. A null body probably means a failed or odd response rather than "no matches", and wiping the list then seems worse than keeping it. A test should pin three cases: a non-null response with an empty `result` clears the list, null data leaves the previous rows, and a normal result still renders the grouped rows.